The parsing code in SelectServiceData keeps the "data" section of the response in a variable named obj2. The name says nothing about what it holds, which makes the parsing harder to read and review. It should be named after the "data" object it holds, with parsing behavior unchanged.

Right now the method pulls the "data" object out of the response with optJSONObject and stores it in obj2. It then reads the "title" array from it and loops over its entries, filling hashMaps into myData under "title". It also calls optJSONObject("title") and optJSONArray("other") on it and discards both results. The name obj2 hides that this is the "data" section, so I am renaming it to dataObject at every use in the method. I am leaving the discarded calls as they are, because removing them would go beyond a rename. The comment above warns that a missing "data" or "title" leads to a NullPointerException that the JSONException catch does not handle. Fixing that is a separate behavioral change, and I am not making it here.

Since this is a local variable, nothing outside the method refers to it, and no other code has to change. Any test should pin down that a well-formed response still produces the same "title" entries in myData as before.